Code that needs the current value of a SafeBooleanLiveData reads it through a misleadingly named call, dispatchPending(), and other call sites use getBooleanValue() or getSafeValue() for the same read. Readers assume a dispatch side effect, so the read should have one clear name everywhere.

In FmBroadcastViewModel the online-state check and refreshLoadingState read the FM flags through dispatchPending(). The name suggests the call flushes pending observer notifications, but each caller only uses the returned boolean: fmOnlineState for logging and page logic, and the negated loading state that goes into postValueIfChanged. Elsewhere the same read goes through getBooleanValue() or getSafeValue(). Having one read under several names, one of them implying a side effect, is the real problem. I am standardising on booleanValue(), which reads as a plain accessor and mirrors Boolean.booleanValue().

This is a project-wide rename, not a fix local to this file. Every caller of dispatchPending(), getBooleanValue() and getSafeValue() on the safe boolean data moves over. That includes SafeStateHolder, MediaPlayFragment, ViewAutoStopHelper, PersonalizationViewModel and others, and the remaining callers still need a look. I should check that booleanValue() returns the same non-null default the old accessors did, so the FM flags never unbox a null. The simplest test pins that refreshLoadingState still flips the loading state, and that the online-state branch behaves the same for true and false.